Uploaded files for resource upload go straight into the shared /tmp directory. Only the last file in a request is removed afterwards, so uploads with several file fields leave files behind. Uploads from concurrent requests also land in the same place and may clash by name. Each request's uploads should be kept apart and fully cleaned up once the request has been handled.

Right now, when no "profile" parameter is present, the servlet builds a MultipartRequest that writes into "/tmp" with a 5 MB limit. It loops over the file names and overwrites `f` on each pass, so after forwarding to uploadProfileResult.jsp only the last file gets `f.delete()`. Any earlier files stay on disk. Because every request writes into the same directory, same-named uploads from different requests probably collide or get renamed by the multipart library, which is a question I still need to check.

My plan is to create a fresh directory under /tmp for each request with `Files.createTempDirectory` and pass its path to MultipartRequest. I can't just keep reusing /tmp and tracking names, because that doesn't separate concurrent requests. In the loop I'll record every non-null `getFile` result, since fields that carry no file probably give null. After the forward I'll delete each recorded file and then the directory. `File.delete` on a directory only succeeds if it is empty, so deleting the files has to come first. On the profile path `dir` stays null and cleanup skips it. A test should upload two files in one request and check that neither file nor the temp directory remains afterwards.